Downloaded incentive avatar parts are not saved correctly. The response is a 4-byte length followed by the avatar data. Today the data reaching the avatar parts after a successful download is not in the form it expects, so rewarded avatar items come out broken. They should be stored as the server sends them.

Right now the helper reads the 4-byte length from the start of the response with BsFile.byteToInt. It copies that many bytes from offset 4 into avatar_data and passes only that stripped array to m_currentReward.avatarParts.onDownloadSucceeded. But the avatar parts handler reads the length prefix itself, so it probably takes the first four bytes of the payload as a length and reads the rest wrongly.

The fix is to pass the whole response buf to onDownloadSucceeded. I'm keeping the length read and arraycopy in place, because a short buffer or a bad length still throws inside the try and lands in the catch, which logs the error. Changing the handler to accept stripped data instead would need a look at every other caller, so adjusting this one call is the smaller change. I'll reword the comment to say the whole response is handed over on purpose. A test should check that the handler gets the prefixed buffer unchanged and that a truncated response still goes to the error path.